Several Android values in the plugin's main class are written as bare integers: the new-task intent flag, the audio source, channel config and encoding used for the trial recording in the record-permission check, and the API level that marks pre-runtime-permission devices. Nobody reading the code can tell what 1, 12, 2, 23 or 0x10000000 mean without looking them up. I want these written so their meaning is obvious and matches the platform definitions, with no change in behaviour, so the permission check stays easy to review and maintain.

Right now the trial recording in the permission check builds an AudioRecord from audioSource = 1, channelConfig = 12 and audioFormat = 2, at 44100 Hz. isSpecialDevice() checks Build.VERSION.SDK_INT < 23. FLAG_ACTIVITY_NEW_TASK is defined as 0x10000000. Every one of these numbers stands for a named platform constant. That makes the recording probe hard to audit: a reader cannot see whether it records from the mic, in stereo or mono, or what sample format it uses.

My plan is to replace each literal with the framework constant it equals. That means MediaRecorder.AudioSource.MIC for 1, AudioFormat.CHANNEL_IN_STEREO for 12, AudioFormat.ENCODING_PCM_16BIT for 2, Build.VERSION_CODES.M for 23, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. I keep the public static FLAG_ACTIVITY_NEW_TASK field rather than deleting it, because other code probably uses it and removing it is outside this cleanup. That needs a look. The sample rate stays a plain 44100 because no constant names it. The change needs imports for android.media.AudioFormat and android.media.MediaRecorder. Intent is probably already imported, but I'll confirm that.

All of these are compile-time constants with the same values, so behaviour is unchanged. CHANNEL_IN_STEREO is 12, which is what the code already passed, so the minimum buffer size and the throw-on-negative path behave exactly as before. A test only needs to confirm that the probe still reports permission correctly on a device where isSpecialDevice() is true, and that the SDK threshold still treats API 22 as special and API 23 as not.